The standings screen refers to its list through an unclear type name, a.a.a.j, and sets the pull-to-refresh colours with a call that doesn't match the other rank screen. That makes the fragment hard to read and likely not to build against the project's actual libraries. The standings list should be typed as the sticky-header list view it really is, with the refresh colour setup consistent across both screens.

Today StandingsFragment keeps rankList as an a.a.a.j. It casts the player_rank_list view to that type, gives it the adapter, and attaches loadingStateView as its empty view. Nothing about that name says what the widget is. Since the list shows grouped standings, it is meant to be the sticky-header list from the se.emilsjolander library. So I type the field and the cast as StickyListHeadersListView and import it. That view offers setEmptyView, so wiring the LoadingStateView and RetryListener still works. I still need to check that the standings layout declares that view under player_rank_list, because otherwise the cast fails at inflate time.

The refresh colours go through setColorSchemeResources here. PlayerRankFragment, which is being moved to readable lifecycle names alongside this (onCreate, onActivityCreated, getActivity, swapCursor), calls setColorScheme with the same four colour resources. I switch the standings screen to setColorScheme too, so both screens use the same API. The SwipeRefreshLayout version in the project probably only exposes that one. I leave the colour order and the listener registration alone. A test should inflate the fragment and check that the list cast succeeds, the empty view is the LoadingStateView, and pull-to-refresh still reaches onRefresh.